The database helper carries needless noise. The path builder copies its argument into a redundant local before using it. The JSON-to-map conversion casts values that already have the right type. The code should read cleanly and warn-free, with the same behaviour for every storage type and every JSON shape. This is part of a wider tidy-up across the Android sources.

In buildPath the relativePath argument is first assigned to a local paramString, and every switch case then builds the path from that copy. The copy adds nothing: it is never reassigned and just aliases the parameter. So I can use relativePath directly in each case: Public, Common, Settings, User (which still inserts AuthUtils.GetUserId()), Special, Admin and the default. The prefixes stay exactly as they are.

In the JSON conversion loop, keys.next() is cast to String and the result of getJSONArray(key) is cast to JSONArray. I'm assuming the iterator is typed so next() already yields a String, which should hold if keys comes from jsonObject.keys() on a recent org.json, but I'll confirm it compiles. getJSONArray already returns JSONArray, so that cast is dead. I'm keeping the value instanceof checks as they are, since they do real dispatch.

Nothing else in the file needs to follow. A test should pin that each storage type yields the same prefixed path and that nested objects and arrays still convert to maps and lists.